When the feature render view is asked for its result texture, it can hand back a slot that was only picked, not one holding a freshly drawn frame, so callers may read a stale image. The result should always reflect a frame just drawn.

Right now getResultTextureId asks frameSelector.getSelectedRendererIndex() for an index. It then returns featureRender.renderers[index].getTexture() after checking that the array is non-null, the index is in range and the slot is filled. Otherwise it returns -1. A selected index says nothing about whether that FrameBuffer was just rendered into. I will take the index from renderHandler.drawFrame() instead, so the returned slot is the one drawFrame produced. That call has to run on the GL thread, so the doc comment needs to say so. The existing bounds and null checks stay, since drawFrame may probably still report a negative or empty slot.

The renderer fields are being renamed in step. The view's renderer becomes featureRender, and the renderer's layerFrameBuffer becomes renderer, transformMode becomes scale, and getTextureId becomes getTexture. The touch handler is now read from view.touchHandler. Here that means the stored touch event moves from lastEvent to motionEvent, and every other reader of that field probably needs checking. A test should show that the returned texture matches the slot drawFrame just wrote, and that -1 comes back for a null array, an out-of-range index or an empty slot.